The downed/last-stand logic treats a hit as lethal by comparing raw incoming damage against health alone. That misfires when armor would soak part of the hit or absorption hearts would cover it. A player with absorption to spare can lose their save or get downed for no reason. Lethality should reflect the damage that would actually reach them.

Right now the handler in RunDownedEvents reads event.getAmount() and returns early only if player.getHealth() minus that amount stays above zero. Otherwise it goes on into the survive/downed path. In LivingIncomingDamageEvent the amount is still pre-mitigation, so armor hasn't been applied yet. The check also ignores absorption. So a player at 5 health with 10 absorption, hit for 8, counts as dying even though the hit only eats absorption. That spends the Dernier Rempart save or downs them wrongly.

I'll estimate the post-armor damage with CombatRules.getDamageAfterAbsorb, using the player's armor value and the ARMOR_TOUGHNESS attribute. I'll skip it when the source is tagged BYPASSES_ARMOR, mirroring how vanilla applies armor. Then I'll compare health plus getAbsorptionAmount against that figure, keeping "not above zero" as lethal. Enchantment and resistance reductions stay unmodelled, so the estimate probably stays conservative. The test should set 5 health and 10 absorption (raising MAX_ABSORPTION), deal 8 magic damage, and check three things: absorption drops, health stays at 5, and the last stand is still ready.